Watch time in the video player creeps up too fast. Every time playback enters the playing state, the seconds counter jumps by extra ticks, so reported viewing time is inflated on each resume. Watch time should grow by exactly one second per second actually played.

In onPlayStateChanged, on STATE_PLAYING, I set videoChronometer.base to watchTime, call start(), and then assign a tick listener that does watchTime += 1. The existing comment claims that replacing the listener prevents double counting. That is only half true. Setting the base and starting the chronometer each appear to fire a tick immediately, and at that moment the listener from the previous PLAYING state is still attached. So every pause and resume adds spurious seconds to watchTime before the new listener takes over.

My fix is to clear onChronometerTickListener to null before setting base and calling start(), then attach the fresh listener afterwards. I prefer this to guarding inside the lambda because it keeps the counting logic unchanged. The sibling activities (CourseDetailActivity, the KnowHow players and the Java VideoPlayActivity) use the same pattern and should get the same ordering. A test should pause and resume several times and check that watchTime grows by roughly one per second played, with no jump on each resume.